When a player moves to the next hole, the screen sends the current scores to the server and saves the match locally. The tests only check that the phone's own shots reach the server. They never check that shots sent by another phone in the same game come back and get saved. Renaming the phone's player is also checked only on screen and in preferences, not on the server. I want tests that show the game really is shared: the saved file holds the other players' scores, and each phone sees the other's shots and names.

The hole-advance test sets Ana's first-hole shots to 4 and taps `nextButton`. It then checks that the media player plays, that the header reads "Hoyo 2", and that the recovered file still has 4. It also reads the server back through `ConfigValueSupplier.uploadPlayersData` with an empty player array and a third argument of 0, and checks `c1` is 4. That proves the upload goes out. It proves nothing about what the screen does with the server's reply. Because Ana is the only player in the game, a reply that gets ignored would pass just as well.

To make the reply matter, I need a second phone in the same game before the click. The realistic way is to go through the same join path a real phone uses. I call `GameListTask.doInBackground` with the match's `gameId`, its `ground`, a new `Player("Luis", 20f, 2, 0)` and "0", after pointing its `api` at `ConfigValueSupplier.getInstance(context)`. I could write rows into the fake server by hand, but then the test would depend on the server's internal layout and not on how a second phone actually joins. From Luis's match I set his first-hole shots to 5 and upload his active players with a third argument of 1. That argument is probably the hole being sent, though I should confirm what it means before relying on it.

After the click, the recovered match should still hold Ana's 4 at index 0. It should also hold "Luis" at index 1 with 5 for the first hole. That pins down that the file is written after the server's answer is merged, not before. The reverse direction matters too. When Luis's phone uploads again with a third argument of 2, the reply's first data entry should carry Ana's `c1` of 4. Player order is an assumption here. I expect the server to return players in join order, so Ana comes first and Luis second. If that turns out to be wrong, the indices need to change, not the intent of the test.

The rename test currently asserts the new name on `playerView1` and in the "preferences" store under `USERNAME`. I'm adding a server read-back that checks the first score entry's `name` is "Ana Mar". That way a rename that only changes local state can't pass.

Some helpers and state in this class are no longer used: `answer`, which answered started-for-result intents; `dialogMessage`, which read a `DialogFragment` by tag; and the `ActivityController` field, since `start` can return `setup().get()` directly. I'll remove them along with their now-unused imports: `assertNull`, `DialogFragment`, `PlayerView` and `ActivityController`. `AlertDialog` and `ShadowActivity` are still imported, and I need to check whether anything else in the file uses them.

The new assertions depend on the background upload finishing before `recovered` reads the file. The existing `idle` and `await` helpers should already take care of that, since the earlier test checks the file at the same point. I'll still watch for any ordering flakiness between the upload and the write.